The direct login screen, opened from the drawer's LOGIN item, is incomplete. It ignores the login methods the config names and always shows the QR code and the phone/e-mail entry. It never offers Google sign-in, even when Google is listed and switched on. A code confirmed on another device does not reliably sign the user in. On success the screen just closes, so the home behind it never learns to reload its rows.

The screen should show only the configured ways, offer Google sign-in where enabled, and sign in once the code is confirmed. It should then close reporting success so the home refreshes.

Today the fragment reacts to a handful of presenter events. It handles the QR-code fetch error and the verify-code error with retry dialogs, and shows toasts for the SMS wait time and a wrong phone number. On LoginSuccessful it calls activity?.finish(). Nothing in the fragment starts the presenter's code countdown timers, so as far as this screen goes the shown code and the SMS link are probably never polled. There is no Google sign-in source on the fragment. Finishing without a result code gives the caller nothing to react to, which is why the home does not reload after a login.

The polling should run only while the login view is on screen. So I start it from onViewCreated with viewModel.presenter.observeCodeCountDownTimers(viewLifecycleOwner.lifecycleScope). I use the view's lifecycle rather than the fragment's or the view model's, so the polling stops when the view is destroyed and does not stack up on a recreated view. For the result, LoginSuccessful should call setResult(RESULT_OK) before finish(). The home can then treat it as "reload your rows".

Google sign-in needs the activity's credential manager, so it belongs in the fragment, not the presenter. I add a googleLogin field (GoogleLoginDataSource) that the fragment injector fills. The page already has an onBack callback that is unused on the new UI. I make Google's card call it, and only when the config lists Google and state.isGoogleLoginActive is true. The presenter's BackClicked path already shows progress and emits LoginRetry, so I reuse that chain rather than invent a new event. On LoginRetry I launch in viewLifecycleOwner.lifecycleScope and call signIn(). On success I send OnThirdPartyLoginTokenReceived with the ID token and a path. On failure I send OnLoginFailed. Nothing in the code names Google's token path, so GOOGLE_LOGIN_PATH is a guess placed beside NetBox's partner path, and the comment should say so plainly.

Some edge cases need handling. If googleLogin was never injected, checkNotNull fails loudly with "googleLogin" instead of the screen silently doing nothing. A destroyed view cancels an in-flight sign-in along with its scope. OnThirdPartyLoginFailed should show the error message as a toast, falling back to R.string.error_message when the throwable has no message. activity?.run keeps LoginSuccessful harmless if the fragment is already detached.

Other files have to move with this. The injector must set fragment.googleLogin. The page must filter by the configured methods, where QR or CODE brings the code and MOBILE or EMAIL brings the entry, and it must gain Google's card. The Timer doc should describe the SMS countdown. Tests should pin down two things. First, with methods "code","email" the drawer's login shows the server's code and the e-mail label, but neither the phone label nor NetBox. Second, once sync_account_verify returns a token, the login finishes with RESULT_OK and the home asks for its rows again.